The Downloads tab has no composable sheets of its own for acting on a saved file: deleting, showing its details, renaming and choosing the sort. I want all four as bottom sheets in the download dialogs, styled like the existing ones. Delete asks first, with Cancel and Delete. Info shows the file's name, date, size and duration, with a Cancel. Rename offers an editable name with a clear icon; the keyboard's Done acts like the Rename button, and a blank name is refused with a short toast. Sort offers three types and two orders, whose labels fit the chosen type. It starts from the saved preference, falling back to date, descending, when nothing valid is stored. Separately, the detail lines in the notification movie sheet are too dim and get cut to one line; they should use the primary text colour and wrap.

DownloadDialogs already holds the quality picker, the progress/result sheet and the notification movie sheet. Its header comment still sends the reader elsewhere for the delete, rename, info and sort sheets, so the Downloads tab has nothing in this object to call. I will add those four sheets here and rewrite that comment to say the Downloads-tab file sheets are composables in this object.

Every sheet gets the same frame: a ModalBottomSheet with skipPartiallyExpanded, a 16.dp top-rounded shape and the container colour 2131099744. Inside the frame, each sheet is split into a thin wrapper that owns the sheet and a body composable: ConfirmDeleteDialog around DeleteOptionsSheet, FileInfoDialog around CancelDownloadDialog, RenameDialog around RenameDialogWithContext, and SortDialog around SortDialogContent. Keeping the bodies separate lets them be reused or previewed without a sheet. Most of the buttons are the same rounded, coloured text, so I will add one private ActionText helper instead of repeating the background, padding and clickable chain. The info card uses a ConstraintLayout because its Cancel has to hang off the bottom end of the details column. That needs the constraintlayout-compose dependency, which I still need to confirm is on the classpath.

Rename has the most edge cases. The TextFieldValue is remembered without a key, so text the user has typed is not wiped if currentName changes during recomposition. The name is trimmed before use. If it comes out empty, a Toast shows the placeholder string and onRename is not called. The same rename lambda serves both the Rename button and the keyboard's ImeAction.Done, so the two paths cannot drift apart. The clear icon appears only while the field holds text. The field decoration goes through TextFieldContent in app.ui, and I need to check that its parameter order matches what I pass.

Sort reads "sortType" and "sortOrder" from the "vidmyVideoDownloaderPreference" prefs. A null or unknown stored name would make valueOf throw, so each read sits in runCatching and falls back to SortType.DATE and SortOrder.DESCENDING. Both selections are held in remembered state, and Apply hands the pair to onApplySorting. Whether the caller then writes them back to prefs still needs a look. The order rows change their labels with the selected type through a when over SortType, so SortType needs exactly DATE, NAME and SIZE and SortOrder needs ASCENDING and DESCENDING. Type chip labels have only their first character uppercased.

Line in the movie sheet currently draws in 2131100774 with maxLines = 1. I will switch it to 2131100773, set FontWeight.Normal and drop the line limit so long genres or overviews wrap instead of being cut.

The callers in the Downloads tab still need to be wired to these sheets, and the row components being reworked in app.ui3 alongside this should be checked so they match. Tests should pin down a few things. A whitespace-only rename shows the toast and never calls onRename, while a padded name reaches onRename trimmed. Done and the Rename button behave the same. An unknown or missing "sortType" falls back to DATE/DESCENDING. Switching the type from NAME to SIZE changes the order labels. Apply passes the currently selected pair. Delete's two buttons route to onDismiss and onDelete respectively.